Several test classes each carry their own copy of the same steps: build a GPS fix, feed it to the shadow location manager, then wait for the gateway's pushed location and check its userId, taskNum, longitude and latitude. WorkflowTest spells all of this out inline. The simulated-location setup and the push check should live in one shared place, so the tests stay consistent and shorter.

In WorkflowTest the socket test builds a Location for the GPS provider at 31.2304, 121.4737 with 5f accuracy and hands it to shadowOf(lm).simulateLocation. It then waits for gateway.pushed, parses the first push with JsonParser, and asserts engineer1, RW2024002 and the two coordinate strings. ChecklistTest does almost the same with its own private fix helper, and NodeTest has a static fix that builds a Location. Three copies means three chances to drift.

I am moving both steps into AppTest. One is a fix(latitude, longitude, accuracy) helper that gets the LocationManager from app, simulates the location, and idles the main looper. The other is awaitPushedFix(gateway, taskNum), which does the wait and the assertions. The task number is the only parameter besides the gateway because it is the only thing that differs between callers. Accuracy is an argument rather than a constant because the existing tests disagree: this one and NodeTest use 5f, while ChecklistTest uses 8f.

In this file the call sites become fix(31.2304, 121.4737, 5f) and awaitPushedFix(gateway, "RW2024002"). That leaves Location and JsonParser unused here, so their imports go. LocationManager stays imported, probably because `lm` is still used earlier in the test. The test should still prove that a real fix reaches the socket tagged with the right task.